In RecompensaActivity, and in the same checks across the other activities, the text-appearance version checks compare Build.VERSION.SDK_INT against the bare number 23. The code should read as a named API level, so the intent is obvious and lint stops flagging it. Runtime behaviour must not change.

Right now tv_ganzua_x in RecompensaActivity and tv_video_x in set_cantidad_videos each pick a setTextAppearance overload. Below SDK 23 they call the Context-taking form, and otherwise the one-argument form. The comment above the first check already says the one-argument form only exists from API 23. The literal 23 hides that meaning, and the lint check for new API calls is happier with a named constant. Build.VERSION_CODES.M is exactly 23, so comparing with < against it keeps the same boundary. API 23 devices still take the one-argument path and everything below still takes the Context path.

I could wrap this in a shared helper, but the same pattern is repeated in CombateActivity and PrincipalActivity, and a pure substitution keeps this cleanup mechanical and easy to review. CombateActivity also gets small tidy-ups, such as dropping == true and an unneeded LinearLayout cast. No test is really needed beyond confirming that the build and lint pass.